When a player withdraws diamonds or emeralds with /balance withdraw and their inventory can't hold all of the items, the overflow silently disappears. The full amount is deducted from their balance, but they only receive what fits. The confirmation message also claims the whole amount was withdrawn. Withdrawals should never lose currency. Whatever can't be placed in the inventory should stay in the player's balance, and the message should report the amount actually handed out.

Right now the withdraw branches call Currency.removePoints or Currency.removeEconomy for the parsed amount. They then build a diamond or emerald ItemStack of that size and call player.getInventory().addItem. The return value is thrown away. addItem hands back a map of the stacks that didn't fit, so any overflow vanishes. The first message then formats Double.parseDouble(args[2]) as if everything was delivered.

I'll keep the existing order of deduct first, then give. Then I'll sum getAmount over the values of the leftover map and credit that sum back with addPoints or addEconomy. I could pre-check free space and cap the amount before deducting. But addItem already knows exactly what it couldn't place, including partial stacks and merging into existing ones, so reading its result is simpler and exact. The reported amount becomes the parsed amount minus the leftover. The second message already reads the balance after the refund, so it ends up correct without changes. A full inventory should produce "Withdrew 0.00", with the balance untouched overall. Both the diamond and emerald branches need the same treatment.

The test should fund a player and fill most of the inventory with stone, leaving room for only part of a withdrawal. It should assert that the message reports only the delivered count and that the remaining balance reflects the refund. Then it should fill the inventory completely and check that a diamond withdrawal reports 0.00 with the diamond balance unchanged.